Two bugs in foreign key (linked record) cell handling need fixing.

First, when a linked record is added without an existing foreign row id, the app creates a new id for the local model and a different one for the sync request. The same record ends up with two ids. The "possibly out of date" flag is also set on an empty id instead of the new record.

Second, a text filter on a linked-record column keeps its JSON quote characters. A CONTAINS filter for abc then only matches names that contain the quotes. Both should behave as users expect.

In the ADD branch of the cell value action handling, `metadata.foreignRowId` is turned into a RowId twice. It happens once inline in the `tableDataManager.addForeignRecord` call and again in the argument passed to the sync API call. Each block calls `AirtableModelId.create(RowId::class.java)` when the id is null or empty, so the two calls get unrelated fresh ids. The local model and the server then disagree about which row was linked. `setRowPossiblyOutOfDate` also has a problem: it uses `metadata.foreignRowId.orEmpty()`. In that same case it marks an empty string as stale, not the row that was just created.

The fix is to work out the foreign row id once, before any of the three calls, and use that one value everywhere. The string form goes to `addForeignRecord` and `setRowPossiblyOutOfDate`, and the typed RowId goes to the sync call. I could instead keep the inline blocks and try to line them up, but any version that calls `create` twice can still drift, so a single local value is the only dependable choice. When an id is given, `assertModelIdType<RowId>()` still checks it as before. The only change is that the check runs once. A test should send an ADD with a null and with an empty foreign row id. It should confirm that the id given to `addForeignRecord`, the one marked possibly out of date, and the one sent to sync are all the same.

For the filter, `filterValue.toString()` on a JsonPrimitive returns JSON text, so a string comes back wrapped in quotes. `content` returns the raw text. For number and boolean primitives, `toString()` already has no quotes, so `content` should give the same text. A test should check that a CONTAINS filter for a plain string matches record names without quote characters.